The map sprite drawing code still uses the old scale, screen-size and sprite-lookup names. The rest of the renderer, such as the speech bubble and particle code, has moved to one shared world scale and the renderer's screen dimensions. Because of this, map sprites are out of step with everything else. They take positions from the avatar's scale and source rectangles from a separate image scale, and they cull against screen fields that no longer match the others. Map sprites should position, cut and cull with the same scale and viewport as the rest of the scene.

Right now `MapSprite` draws each object in one of two ways. If the object refers to a `SpritePart`, the code checks the part's bounds against the camera. It widens x by the part width on both sides, multiplies everything by `Avatar.scale`, and compares against `Camera.getInstance()` plus `GameRenderer.width`/`height`. If the part passes, it cuts a region out of the template image, scaling the source rectangle by `GameCanvas.imageScale`. Otherwise the code fetches a `FrameImage` through `SpriteBank.getFrame`. It culls that frame by its scaled position plus the frame's own size, skips it when its id is -1, and draws it at the scaled position. So this one file uses two different scale values and its own pair of screen-size fields.

The rest of the scene has already moved. `SpeechBubble` now multiplies by `GameCanvas.scale` and culls against `GameRenderer.screenWidth`/`screenHeight`. The particle code also places new particles using those screen fields. `MapSprite` is the straggler, and it needs to use the same names so everything resolves against one scale and one viewport. I'll replace `Avatar.scale` with `GameCanvas.scale` in both branches and switch the culling to `screenWidth`/`screenHeight`. I'll also fetch frames through `SpriteBank.get`.

The least obvious choice is the source rectangle. I could keep a separate image scale for `srcX`, `srcY`, `width` and `height`, since the existing comment describes that multiplier. I'm folding it into `GameCanvas.scale` instead. Sprite sheets are probably loaded at the same multiplier as world coordinates, so one value keeps positions and texel offsets from drifting apart. It does mean that if the two values ever differed, parts would now be cut at a different offset. I need to check how the part images are loaded to confirm they match the shared scale. Everything else stays as it is: the culling arithmetic, the `drawTransform` passed through from `this.transform`, the anchor of 0, and the `frameImage.id != -1` skip.

Other callers still need a look. Anything else that reads `Avatar.scale`, `GameCanvas.imageScale`, `GameRenderer.width`/`height` or `SpriteBank.getFrame` has to move in step, or it will stop compiling or quietly use a stale value. A test should pin down two things. First, a part at a given `srcX` and `srcY` is cut from `srcX * GameCanvas.scale` and drawn at `(x + offsetX) * GameCanvas.scale`. Second, culling accepts an object exactly at `camera.x + screenWidth` and rejects one just beyond it. It should also check that a frame with id -1 is never drawn, even when it is on screen.